Several tests force the game's save-disabled flag off right before saving. That hides whether saving works from the game's normal state, and it would mask a bug that turns saving off by accident. Saves should succeed on their own. The flag should be cleared only where a test has deliberately set it.

In the rules test, the save round-trip first sets GameState.saveDisabled to false. It then writes each field and calls GameState.persistProgress, expecting true and reading back Game.record(). That reset looks like a workaround from when the flag turned on unexpectedly. The likely cause is key events injected by the harness while a frame was being processed. I am changing Game.canvasKey to deliver keys between frames, so no frame sees half a key event. With that, the forced reset is no longer needed, and keeping it would hide a real regression. I am dropping it here and doing the same in the race and menu tests.

The one place that keeps the reset is the menu exit test. There, the j14 key code sets the flag on purpose, and the exit path still has to save on its own merits. I am adding a comment there saying so. The rules test should then pin down that persistProgress returns true from the ordinary state after the fields are set, and that the record round-trips.